When a seated guest taps their own seat, the user card opens, but its leave-seat button does not actually take them off the seat. Tapping it should free the seat, just as leaving the seat through the card's seat-off action does, so guests can step down themselves.

On the own-seat card, the button labelled with string 2131821804 calls chatroomCallback with roomUserInfo. That path probably does not lead to leaving the seat. The card's SEAT_OFF action already handles leaving a seat correctly. So rather than add a second leave path, I'll give ChatroomCallback a no-argument invoke. It looks up the caller's own seat through ChatRoomCenter.getMySeatInfo and sends a SEAT_OFF DialogItem through RoomUserCardAction. The card then calls chatroomCallback with no argument. If the user has no seat, the new invoke returns and does nothing. If seatSeq is null, it falls back to -1.

For the test in ChatroomHostTest, a guest ("10000000002") with RECORD_AUDIO granted takes seat 1, opens their own card, and taps tvGreet in layoutFollowGreet. The test waits until two things hold: the server's room.seats[1] has userCode 0, and the adapter's data[1] reports isEmptySeat. It then asserts both, so it covers the server state and the UI together.